The base presenter's RxJava plumbing refers to types and methods by short names that say nothing: l_2, b0, b_2, c_2, and methods like A0, q6 and z8. No one can tell what a request pipeline does or safely change it. RxUtils and the activities that call it are moving to the standard io.reactivex API, so the presenter has to match them or it stops compiling. The presenter should use the ordinary RxJava 2 names while keeping its behaviour: composing schedulers, unwrapping response data, zipping two calls, and tracking and disposing subscriptions.

Today BasePresenter keeps a lazily created b_2 container. addDisposable creates it on first use and calls c on it. unDisposable calls g on it when it exists. Each request method takes an l_2 stream, calls A0 twice with RxUtils.applySchedulers() and then an unwrap transformer, and finishes with q6(baseObserver). The result of that call goes into addDisposable. requestMulData calls l_2.z8 with two prepared streams and a g.a.x0.c_2 zipper. filterStatus takes a b0 and returns one. None of these names says what it is, and that is the real problem. The calls only make sense once you map each one to its RxJava 2 meaning.

RxUtils now returns FlowableTransformer from applySchedulers, unwrapData, unwrapListData and toObservable. That fixes the stream type the presenter must accept: the l_2 parameters become Flowable, and A0 is compose. I could have switched the presenter to Observable instead. But the transformers are Flowable-only, so that would mean converting at every call site for no gain. The container becomes CompositeDisposable, and its adder and disposer become add and dispose. The elements it holds become Disposable. The static z8 call becomes Flowable.zip, and the zipper type becomes BiFunction<D, E, F>.

The terminal call needs care. The presenter has to keep a Disposable so it can tear requests down. The activity code uses plain subscribe with ApiObserver2 and discards the result. Here, though, the value must go into addDisposable, so subscribeWith(baseObserver) is the right call. It hands back the observer itself, and that only type-checks if ApiObserver2 is a disposable subscriber. It probably is, given how the code already uses it, but I should confirm that it extends something like DisposableSubscriber before relying on it.

On semantics, I map the old teardown to dispose rather than clear. After dispose, the CompositeDisposable disposes any later additions at once. If a presenter is reused after its view detaches, new requests would be cancelled immediately. That is a deliberate choice to keep the existing lifecycle, and I won't swap in clear as part of a renaming change. The lazy null check in addDisposable and unDisposable stays exactly as it is. filterStatus moves to a raw Observable in and out. ApiResultHelper.getInstance().checkResult still needs a look to make sure it accepts and returns io.reactivex.Observable, or that helper breaks.

Beyond RxUtils and the presenter, every subclass and caller that passes Retrofit calls into requestData, requestData2, requestData3 or requestMulData must now hand over a Flowable. That means the API interfaces have to declare Flowable return types. Any zipper implementations written against the old interface type must implement BiFunction. Activities that call RxUtils directly, like KJExchangeMemberActivity, are already moving to compose and subscribe. Other such call sites likely need the same treatment and should be searched for.

A test should pin down the behaviour, not the names. requestData on a body with non-null data delivers that data to onNext. A null data field still reaches the observer as the placeholder object that wrapNullable emits. requestData2 unwraps a list. requestData3 passes the raw value through. requestMulData calls the zipper once with both unwrapped values and delivers its result. Calling unDisposable while a request is pending disposes the returned subscription, so the observer gets nothing afterwards. Swapping both the io scheduler and the main-thread scheduler for a trampoline scheduler would let these run synchronously.